The artist lookups are wired crosswise. The public fetchArtistAlbum entry point goes through the online API method named for artist music, and fetchArtistMusic goes through the one named for albums. Anyone reading or implementing the API can't tell which call returns albums and which returns songs. Each name should match what it actually fetches.

OnlineApi declares both fetchArtistMusics and fetchArtistAlbums with the same parameters: an ArtistInfo, page, size and a KwApi.OnFetchListener. Because the signatures match, the compiler can't catch a mix-up. In KwApi, fetchArtistAlbum delegates to kwApi.fetchArtistMusics and fetchArtistMusic delegates to kwApi.fetchArtistAlbums. Either the implementations are also named backwards and the two errors cancel out, or artist pages currently get the wrong content. I still need to check which it is in each implementing class. I'll give each declaration slot the other name, so the one near fetchAlbumMusics reads fetchArtistAlbums and the one near fetchNewSongList reads fetchArtistMusics. In the interface itself that is only a reorder with no change in behaviour.

The real correction is in the callers. I'll point KwApi.fetchArtistAlbum at fetchArtistAlbums and fetchArtistMusic at fetchArtistMusics. Then I'll make sure every implementation's method body matches its name, swapping bodies where they are crossed, and look for any other direct callers of these two methods. A test should call each public KwApi method for a known artist and check that one yields album items and the other yields music items.